Three problems in the JS bridge's notification and device-info code. An action button's tap can open the wrong screen or carry the wrong extras, because its pending intent can share a request code with another one. Local notifications built from a title and ticker show that text in the wrong places. When reading telephony details fails, the fallback string handed back to JavaScript is not valid JSON, and one key uses a name that differs from the others. Each action should get its own pending intent, title and ticker should appear where expected, and the fallback should parse with consistent keys.

When building notification actions, each action's PendingIntent uses `requestCode + i` with the loop index. For the first action that is exactly `requestCode`. The notification's own content intent probably uses that same base code, which needs a check. Since all these intents target `PrivonorActivity`, a shared request code lets Android treat them as one PendingIntent, so one can carry the other's extras. Offsetting every action by one more, `requestCode + i + 1`, leaves the base code free and keeps the actions apart from each other. This is better than some unrelated constant because action codes stay together with their notification. I should still check whether codes from a neighbouring notification could overlap this range.

In the other builder path, `title` is passed to `kCvU` and `ticker` to `L3rtiICquuO`. The builder's method names are unclear, but the text lands in the wrong fields. The fix is to pass the title to `gJx7k90wUDp1` and the ticker to `kCvU`. I need to confirm which builder method sets which field before relying on this. The icon, the `EQZEHmvw(-1)` call and the content intent built with `1410155 + id` stay as they are.

The catch branch that builds the telephony fallback joins its key/value pairs with no commas. JSON.parse on the JS side would fail exactly when the data is already missing. I'm adding a comma after every pair except the last, `Privonor-FlightMode`, so no trailing comma is left. I'm also renaming the stray `Adjoe-PhoneType` to `Privonor-PhoneType`. That key should probably match what the success path emits, so I'll compare against it. A test should force the exception and check that the result parses and has the expected keys. A second test should check that action and content PendingIntents get distinct request codes. A third should check that title and ticker reach their intended fields.